The test attempt repository makes each of its server calls inline, straight against the Retrofit API: question sync, language selection, optional sections, overview, state, questions, saved questions and the force-update overview. The same calls also exist as separate suspend helpers, such as PostQuestionSyncCoroutine, and the two copies have drifted apart. That helper no longer matches the API it is meant to call. The repository should go through one shared path for each request, so the request format is defined in one place. It also has to cope with state and saved-question data that may be missing.

Right now TestAttemptRepo keeps retrofitApi private and builds every request itself. postQuestionResponse calls retrofitApi.sync. The overview call passes getInstructionsFieldsJson and its other arguments directly, and the state call passes its arguments directly. Question loading picks asm3 or asm2 depending on details.hasChosenSections, and the selected-language path does the same with asm3FilByLang and asm2FilByLang. PostQuestionSyncCoroutine also exists, but it calls testAttemptRepo.service.postQuestionSync with key, bundle, section and version names. That does not line up with the API this repo uses, so the helper and the repo have drifted apart.

My plan is to make the repository delegate to the helpers and to fix the helpers so they call retrofitApi. The fix for PostQuestionSyncCoroutine is to call retrofitApi.postQuestionResponse with testId, lessonIds, parentId, parentType, attemptNo and testInterfaceVersion fixed at 2. Its bundle, section and user parameters have to become nullable, because the repo passes lessonId, parentId and parentType, and those are nullable. For the helpers to reach retrofitApi, getForceUpdateFields, getQuestionsFieldsJson and getInstructionsFieldsJson, those members need to become internal instead of private. I could keep the inline calls and delete the helpers, which is less churn. But then every caller outside the repo would have to rebuild the fields JSON and the version number itself. Keeping one helper per request puts that detail in one place.

The argument order is where mistakes are easy. The old sync call took parentId, parentType, lessonId, splitId. The helper takes bundle, then section, then user, then attempt. So the repo must pass lessonId, parentId, parentType, splitId in that order, and splitId ends up as attemptNo. I need to check that this matches what the endpoint expects. postQuestionResponse and postOptionalSectionResponse now take a non-null testApi or quizApi. Every caller has to be checked to make sure it really has an id, not a null it used to forward. For question loading I pass lang.orEmpty(). If the API treated an absent language differently from an empty one, that would be a change in behaviour, so that is worth a look.

The helpers probably return nullable results for state and saved questions. So applyStateData, buildQuizOverviewData and buildSectionDetails should take TestState? and SavedQuestionsListResponse? and use safe calls all the way through. A null state then leaves details and cachedRefresh as they were, instead of crashing. Because cachedRefresh is only set when it is still null, a null state simply leaves it unset for a later call. details.testName gets title.orEmpty(), which suggests the property is now non-null.

Other places must change alongside this. The property names on TestAttemptDetails that I write to are isLiveTest, isRefresh and isAsm, not liveTest, refresh and asm. navigationData.hasTestInstructions is now assigned as a property instead of through a setter. Any other code that uses the old names needs the same update. That includes the other helpers: the overview, state, questions, chosen-section, responses, saved-questions, selected-language and force-update calls. The questions helpers also need to keep the asm3 versus asm2 branch on hasChosenSections, since I am removing it from the repo.

Tests should check a few things. The question sync must send lessonId, parentId, parentType and splitId into the right API slots, with interface version 2. Question fetches must still go to asm3 when hasChosenSections is true and to asm2 otherwise, with the questions fields JSON attached. applyStateData with a null state should leave details untouched. buildSectionDetails with a null saved response should still build sections, just with nothing marked as saved.